The response-handling code uses throwaway names like `jb`, `resultdata`, `jdata`, `aString`/`bString` and `str`. These hide what each value means, and the callback's third argument is really the server message. Rename these so the code reads clearly, with no change in behaviour.

In ApiResponse's parsing, the `JSONObject` is called `jb`, and the local that holds the raw "result" text is `resultdata`. It is easy to confuse `resultdata` with the `data` field that gets the parsed object. Across the callback chain, the third `onSuccess` argument is `str` in both interfaces and `bString` in CallbackForwarder, where the other arguments are `anObject` and `aString`. In every case that argument is `response.getMessage()`. I'll name these `json`, `resultText`, `data`, `response`, `result` and `message`, so the names match the JSON keys and the getters.

This is a rename only. The nested try, the check against the literal "null" and empty text, and the `getJSONObject("result")` call all stay as they are. Java parameter names don't affect overriding, so implementers of `ApiListener` and `ApiCallback` still compile. I'd probably still scan them for the old names to keep things consistent. No new test is needed. Existing parsing tests for status 0, -500 and other codes, and for an empty or "null" result, should pass unchanged.